The volume style grid on the skins screen is not wired up correctly for a grid layout. Several of its item bodies still expect list item scope, the value it holds as "settings" is really the user's tier, and the extra row for the KEYCAP and SPACEBAR skin types shows the wrong content. The main item block is also not added through the same grid helper the other rows use. The grid should build and render every section as grid items. KEYCAP and SPACEBAR should show their matching card row, and tier-dependent items should get the user's tier unchanged.

Right now VolumeStyleGridContent holds its $settings field as a SkinSettings, and its constructor takes the same type. In SkinSectionsKt, SkinsScreenDotMatrixAnimationItem takes a Tier as its first argument and passes it to its section unchanged, and the other items read state rather than settings. So what this class needs to carry is a Tier. I am changing the field and the constructor parameter to Tier. Every place that builds VolumeStyleGridContent will then need to pass the tier, and I will check those callers.

Inside the grid builder, the KEYCAP/SPACEBAR branch adds a row through n52.O. Its comment says it uses a shared lambda from SkinsListItems and takes no state from this instance. I am pointing it at kyngMatchingCardLambda, the matching-card row, in place of keycapSpacebarLambda. At the end of the builder, the main item block is added by calling P as a method on LazyVerticalGrid. Every other row goes through the n52 helpers with the grid scope as the first argument, so I am calling n52.P(LazyVerticalGrid, ...) with the same size, key provider, content type and composable lambda. That keeps one path for adding grid items and avoids depending on a method the grid scope may not have.

The item bodies in SkinSectionsKt now take LazyGridItemScope in place of LazyItemScope, because they run inside a grid. SkinGridCard loses its private modifier so other code in the package can call it. The matching-card lambda probably relies on that. A test should check three things: KEYCAP and SPACEBAR get the matching-card row and other types do not, the onAction block still stays limited to its single case, and tier-gated items such as dot-matrix animation get the tier that was passed in.